The random-source interface nested in ABTestConfig names its method `nextInt2`. The name is unclear, and it doesn't match `java.util.Random`'s `nextInt(int bound)`. Callers who supply their own randomness, for example a deterministic source in tests, should implement a method named `nextInt` instead.

`IntRandom` declares `nextInt2(int bound)`. The default implementation inside `selectScheme()` simply forwards to `new Random().nextInt(bound)`. `selectScheme(IntRandom)` calls `r.nextInt2(totalScore) + 1` to get a pick in the range 1 through totalScore. It then subtracts each scheme's score until the pick drops to zero or below. The trailing "2" has no meaning that I can see. Renaming the method to `nextInt` makes the interface read like `Random` and makes the contract obvious: it returns a value from 0 up to but not including `bound`. That contract is what keeps the pick within 1..totalScore. I'm keeping the interface rather than switching to `Random` directly, because the interface is what lets a test inject fixed values.

The rename touches three places in this file: the declaration, the anonymous implementation, and the call site. The selection logic and the `totalScore <= 0` early return to `SCHEME_NONE` stay as they are. Any other implementers of `IntRandom` elsewhere, probably tests, still need a look and must be renamed, or they will fail to compile. A test should inject stub values at both ends, 0 and totalScore−1. It should check that 0 lands on the first positive-score scheme and totalScore−1 lands on the last one.